The drawer menu handlers store the selected menu id by parsing a fixed string, for example turning "7041" into 7041, every time an entry is tapped. This is noise in a long if/else chain that is already hard to read. A mistyped string would also only fail at runtime, when the user taps that entry. I want each handler to store its id as a plain number. Behaviour must stay exactly the same: the same id is stored, at the same point relative to the listener calls, and the drawer closes (or does not) as it does today.

In ChildView's menu click handling, each branch checks `menuDataModel.getMenuId() + ""` against a string such as "7041", "3018" or "18084". It then calls `SharePreferences.getInstance().setMenuId(Integer.parseInt("…"))` with that same digit string and notifies every registered `AttendanceListener` with a new fragment. The parse always returns the literal it was given. So the call adds nothing except a small runtime cost and a place where a typo compiles but throws `NumberFormatException` when the user taps the entry. There is even a comment explaining that `Integer.parseInt` of a constant string yields the same literal, which shows the indirection already confuses readers.

I'll pass an int literal to `setMenuId` in every branch: 7041, 1010, 1012, 7048, 11050, 18084, 3018, 3019, 3020, 3022, 4032, 3013, 3023, 9052, 3028, 3011 and 3010. `Integer.parseInt` returns an int, so the argument type `setMenuId` receives stays the same and the compiler now checks the value.

One alternative is to pass `menuDataModel.getMenuId()` directly, since the branch has just matched on it. I'm not doing that. I haven't confirmed what type `getMenuId()` returns, and the comparison uses `equalsIgnoreCase` on its string form, so a direct pass might need a conversion. A hard-coded literal keeps each branch explicit about which id it stores, and that matters because several fragments (`MasterEnteryFragment`, `LeaveFromFragment`, `BusrootFragment`) tell their entry points apart only by this id. Turning the string comparisons into a switch would also read better, but that is a larger restructuring and belongs to a separate change.

The ordering and placement of each write must not move. Most branches write the id before the listener loop, because fragments like `MarkSheetFragment` and `MasterEnteryFragment` read it when built. The 7048 and 11050 branches write it inside the loop, once per listener. That means nothing is written when no listener is registered, and I'll leave that untouched. The 7041 and 1010 branches don't call `drawer.closeDrawer`, while the others do, and that also stays as it is. I'll shorten the comment in the 7041 branch so it no longer talks about parsing, and keep the parts about write order and drawer behaviour.

No other file needs to change, since only the argument expression differs and `setMenuId` keeps its signature. I should still check that no other call site elsewhere relies on the string form. I don't expect one, because the parse happens locally in each call.

A test should pin down, for each handled id, that tapping the entry leaves that exact integer in `SharePreferences` by the time `listener.success` receives the fragment. For 7048 and 11050, it should also confirm that nothing is written when no `AttendanceListener` is registered. It's also worth asserting that the drawer stays open after 7041 and 1010 and closes after the others, so the cleanup is shown to leave visible behaviour unchanged.